Picking a date in the daily record screen sometimes jumps to the day before the chosen date. This happens when the range crosses a daylight-saving change. The picked date should always open its own page. Separately, the sync error path can crash when no progress dialog is showing. It should fail quietly instead.

In the date-picker callback, the calendar keeps startDate's midnight time of day. The code subtracts startDate.getTime() and integer-divides by the number of milliseconds in a day to get the pager index. When a daylight-saving shift falls between startDate and the picked day, the gap can be an hour short of a whole number of days. Truncation then lands one page early. Rounding the quotient, computed as a double, absorbs an hour either way. An alternative is to work in UTC or count calendar days, but rounding is the smallest fix and matches what the comment already assumes. The clamp to the 0..89 range stays after it. A test should pick a date just past a spring-forward transition and expect the exact index.

In the sync catch block, progressDialog.dismiss() runs unconditionally. If the exception fires before the dialog is created, or after it is cleared, that call throws a NullPointerException. I'll guard the call with a null check and keep the reset of syncMode and progressDialog as they are.